The charging test screen has no test covering what it shows once the measurement finishes. When the engine is running and the idle reading is low while the high-load reading is high, both verdicts should be visible to the user. A regression here would leave drivers with a wrong or missing charging-system diagnosis, so it should be pinned by a screen test.

The screens test class already drives activities against a fake peripheral that answers command frames with canned replies, and it has helpers like detail(), idle(), shownTexts() and s(). I want a case for the charging flow. The peripheral replies to command 0x04 with bytes 0x05, 0x46, which the comment reads as 13.50 V, meaning the engine is running. It replies to command 0x05 with 0x05, 0x00, 0x06, 0x40, read as 12.80 V idle and 16.00 V under high load. I open the detail screen, select the charging1 item on the bottom navigation, and wait. Then I find the data binding for the charge page from charging_test_step_tv, click mNextTv, and wait long enough for the test to complete.

The assertion should cover outcomes, not implementation details. The visible texts under the decor view, taken together, have to include both the vol_low and vol_high strings from the library resources. Checking them together confirms that idle and high-load are judged independently against their own limits. Putting the full text list in the failure message makes a mismatch easy to diagnose. The 6000 ms idle is probably sized to the test's step timing. That needs checking against the fragment if the test turns out flaky.